Every screen that calls the server sets its own hard-coded 90-second request timeout, copied by hand in many places. The complaint screen does this twice. To tune the timeout we must find and edit each copy, and they can drift apart. We want one app-wide timeout that every request uses. The complaint save must still be tried only once.

In this activity, two request builders each declare a local socketTimeout of 90000 and pass it to DefaultRetryPolicy with a retry count of 0 and the default backoff multiplier. The comment on the first one explains why there are no retries: a timed-out save is not posted again, so the same complaint cannot be registered twice. The problem is the duplication. The same literal sits in many activities, so changing it means touching every one. I will drop the locals and use a shared constant on AppLink, which these classes already reach for links.

I keep the retry count at 0 in both places. Some other screens move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but that must not spread here, because a retried save could duplicate a complaint. The comment still says 90000 ms, so I need to check that the constant's value matches it. If it does not, the comment should describe the shared timeout instead. The other activities that call the server need the same swap. A test should confirm that both requests here use the shared timeout and keep a retry count of 0.